Converting dp to pixels with the DpAndPx helper currently needs casts at nearly every call site: the stored media sizes are cast to float going in, and the results are cast to int for item-decoration offsets. The helper should accept these values and return pixel values that callers can use directly, so the casts can go.

Today this view holder casts videoSize.getmHeight() and getmWidth() to float before passing them to DpAndPx.DpToPx. It then floors each result at 40 pixels and fits the size into a 200dp-high box. The same pattern appears in the quote holder and MessagePreviewAdapter. FunctionMoreDecoration casts every DpToPx result to int for outRect. I am changing DpToPx's parameter and return types, probably to accept the size getters' type directly and return an integral pixel count. That is cleaner than keeping the casts everywhere or adding a second helper. Callers then just drop their casts. Here the result still goes into a float, so the later ratio arithmetic stays in floating point, though Math.max then compares integers.

The part to watch is how a fractional pixel becomes an integer. The old int casts truncated. If the helper now rounds, some insets and media sizes may move by one pixel. The 40 floor must also still keep height above zero for the ratio. Every other DpToPx caller needs a look, because its types change too. A test should pin DpToPx's output at a few densities where the result is fractional, including a 0dp input.